CvMethodRouter2 has several faults. When the trace log file cannot be opened, the code only logs the problem, so later trace writes have no stream to go to. The serial suffix used to make renamed thread names unique is bumped without any guard, so concurrent callers can get the same name. In the enumeration switches, cases fall through, and one switch ends with an unconditional enumeration, so the chosen option is ignored. The reflective adapter call returns null on lookup or invocation failure, hiding the cause. Each of these should behave correctly and report failures.

Right now the static initializer catches FileNotFoundException, logs it through HMCLogger, and leaves sFileLog as it was, which is probably null, so any trace write afterwards would fail. Pointing sFileLog at System.out on that path keeps tracing working without a file. The thread-renaming path reads s_serialId and then increments it as two separate steps. Two threads arriving together can both build a name like "X--5" and defeat the duplicate guard. I'll move the read-and-increment into a small static synchronized method so each caller gets a distinct value. An AtomicInteger would also work, but a synchronized accessor keeps the existing int field and matches how the sibling router handles it.

The enumeration switches are plainly broken. In the CimomWrapper2 branch, case 0 falls into default, so it always ends up enumerating with true. In the RCimUtils2 branch, cases 1 and 2 fall through, and after the switch an unconditional enumInstances(rid, false, 4) overwrites whatever was picked. That makes option 1 and option 3 give the same result as the default. Adding breaks and moving the trailing call into default makes each option do what its case says. Option 3 and option 1 still both pass true. I leave that mapping as it is, because I'm fixing control flow, not meaning.

In the reflective invocation, a failure in Class.forName, getMethod, newInstance, or a non-CIMException cause inside the InvocationTargetException all return null. A caller can't tell "adapter returned nothing" from "adapter couldn't be loaded". I'll throw PIHscClientException with the 251D key from HSCCIMExceptionBundle and chain the original throwable. This is the same constructor form the other router uses. CIMException causes still go through PIHscExceptionUtils.convert. The method must already declare PIHscClientException, since convert's result is thrown there, but the callers that checked for null may need a look.

Tests should check a few things. Several threads renaming at once should all get unique suffixes. Each enumeration option should call the expected backend with the expected flag. A bad adapter class name should raise the 251D exception with the cause kept, instead of returning null.